The H5 "bind" and "unbind" bridge actions do the wrong thing. Right now "bind" opens the bind-mobile screen, and "unbind" unbinds a phone or WeChat account on the server. Pages actually use these actions to attach a JS handler to a native event: back, order_update, goods_collect_update or pullToRefresh. They also use them to detach that handler. Because of the mix-up, event-driven pages never get their callbacks. The actions should follow that event contract.

At present, BindActionProcessor builds an Intent for BindMobileAfterLoginActivity. It starts that screen for a result with REQUEST_BIND, reloads the profile through UserInfoUpdateActionProcessor.reloadProfile, and answers "no page" if it cannot start. BindWxActionProcessor inherits all of this and overrides screen() and requestCode(). The H5 contract for "bind" is different: the payload is {event, handler}, and the web view's H5BindEventHelper should register that handler so it is called when the event fires. I am rewriting process() to take webView.getH5BindEventHelper() and convert the data map into an H5BindEventHelper.BindEvent. I do the conversion as a JsonUtils round trip rather than reading fields by hand, so the mapping matches what Gson does elsewhere. The processor does nothing when the helper or data is null. It sends no callback, because binding is fire-and-forget.

Since the screen()/requestCode() hooks are going away, BindWxActionProcessor must stand on its own. It will implement ActionProcess directly and carry its own screen name, request code and startForResult flow, so "bindWx" behaves exactly as before. UnBindActionProcessor changes in the same way: it calls helper.unbindEvent with the same BindEvent. When no handler is given, it should drop every binding for that event. Tests should pin three things: a bound handler is called when its event arrives, it is no longer called after unbind, and the WeChat flow still works.